In the pagination helper, the two places that parse a URL park the masked link in a throwaway local (tmpUrl or temp) before handing it to Uri.parse. This adds clutter and needless naming. Tidy these spots so the parsing reads directly, with behaviour unchanged.

Both branches follow the same steps. The one that handles a URI containing "count" and "start" calls makeSafeLink(uri), stores the result in tmpUrl, then parses it. The one that reads "count" stores it in temp and parses that. Neither local is used again afterwards, so each is only a one-use hop with an arbitrary name. Passing makeSafeLink(uri) straight into Uri.parse keeps the colon masking described in the comment. The masked string reaches the parser exactly as before, and the later steps (getQueryParameterNames, buildUpon().clearQuery(), getQueryParameter("count")) still work on the same newUri.

I leave makeSafeLink and the colon restoration alone, and I don't pull the repeated parse into a helper. Two call sites don't justify that, and keeping the edit tiny makes it easy to see that nothing changes. No other code has to change. The existing tests for both branches should still pass unchanged, including a URL with colons that survives the round trip and a count that is not a number.